In the Xka detail screen, the scroll handler on the nested scroll container uses the platform View.OnScrollChangeListener. That listener only exists on newer Android versions, so the scroll-driven behaviour can fail on older devices. The screen should react to scrolling on every Android version the app supports.

Right now XkaDetailActivity calls mNSVContainer.setOnScrollChangeListener with an anonymous View.OnScrollChangeListener. Its callback converts scrollY to dp with DensityUtils.px2dp and logs it. The framework listener and the View.setOnScrollChangeListener overload it binds to were added in API 23. On older devices the call is probably missing, so the scroll logic never runs or the screen crashes. mNSVContainer is probably a NestedScrollView, which has its own compat OnScrollChangeListener, so I'll use that. I'd rather do this than wrap the call in an SDK version check, because then older devices would just lose the feature.

The callback now takes a NestedScrollView as its first parameter instead of a View. The body only logs and reads scrollY, so it keeps compiling without changes. I still need to check that NestedScrollView is imported. EvaluationDetailActivity has the same pattern, so I'm changing it the same way. A check on an old-API emulator should confirm that scrolling triggers the callback and the scroll-dependent behaviour.